On the authorized vehicle detail screen, three things are wrong. First, when revoking an authorization fails, nothing happens, so the user gets no feedback. The screen should show a short message that includes the error's description. Second, the digital key permission for the door is labeled "车窗开闭" (window open/close) when it should read "车门开闭" (door open/close). Third, the layout flags applied to the status bar wipe out the light-status-bar flag that was set just before them. These should be kept together.

The revocation callback already handles success by toasting "解除授权成功" and calling viewModel.scancelAuthorization, but onFailure is an empty body. When revocation fails, the user sees nothing. I'll show a short Toast with "解除授权失败: " followed by error?.errorDescribe. Because the error is nullable, the message has to tolerate a null error. The same file uses a showToast helper on the success path. I'm going with a plain Toast.makeText against this@AuthorizedVehicleDetailActivity, since inside the anonymous callback object the activity context has to be named explicitly anyway. In the status bar setup, the light-status-bar flag is ORed onto systemUiVisibility, and the very next statement then assigns LAYOUT_STABLE | LAYOUT_FULLSCREEN outright. That overwrites the earlier flag. ORing onto the current value keeps both.

The permission label is a plain text error. response.door maps to "车窗开闭", which duplicates the window meaning already covered by the 开窗 and 关窗 entries. It should say "车门开闭". The shared-key tab test asserts the exact tvDigitalKeyControl string "数字钥匙控车：车窗开闭、关锁、开锁", so its expectation has to move to "车门开闭". That test pins the label fix. The failure toast and the flag merge are harder to cover in that instrumentation flow. They probably need a look by hand, or a test that forces a revoke failure and checks that the light-status-bar flag survives.